The subscription tests each open the plans screen the same way. They build the activity with a subscription or change-plan intent, then wait until the plans list has items before touching anything. That setup is copied into several tests, and one of them looks the list up only so it can wait on it. Every copy is a place where a test could forget the wait and act on an empty list. I want one way to get a plans screen that is already showing its plans, so the tests stay short, read the same, and are all equally reliable.

Today b1_plansAreListedAndTheTappedPlanIsPaidFor, b1_termsOpenAndTheErrorScreenRetries and b2_changePlanAsksToConfirmThePriceThenPays each call Robolectric.buildActivity on SubscriptionsActivity, run setup() and get(), find R.id.listSubscriptions, and then run Backend.idleUntil until the adapter's itemCount is above zero. The two b1 tests use getSubscriptionIntent(Shop.context). The b2 test uses getChangePlanIntent(Shop.context, true). In the b2 test the RecyclerView is fetched only for that wait and never used again. The duplication is the problem: the rule "don't interact until the plans are loaded" is written out by hand each time, and a new test could easily skip it.

I'll add a private helper, plansShown, next to the existing subscription() helper. It takes an Intent that defaults to getSubscriptionIntent(Shop.context). It builds and sets up the activity, waits for the list to fill, and returns the screen. With the default, the b1 tests just call plansShown(), and b2 passes its change-plan intent. I considered having the helper also return the list, but most callers want the screen first. The b1 tests can still look up the list themselves for layOut() and the child count. Returning only the activity keeps the signature simple.

The wait condition stays exactly as it is: itemCount greater than zero, null adapter treated as zero. So this is a pure refactor and should not change what any test checks. One subtlety is that the b1 tests now fetch the list after the wait instead of before it. That is fine because the view with that id is the same object either way. The helper's default intent is built from Shop.context, so Shop.context has to be ready before it is called. That is already true where the old inline code ran.

Alongside this, Seed's login wait becomes stricter. It now waits until Preferences holds the email being logged in, not just any profile, so a session left over from an earlier test cannot satisfy it. That supports the subscription tests, which depend on the right profile through subscription(). No new test is needed. The existing three tests should still pass, and they show the helper gives the same loaded-list guarantee as before.